The exam-answer launchers put extras into their intents that the receiving screens never read. One is the exam type, and in the SanLiKaoShi answer screen also the key and the stage. Trim these intents so they carry only what the screens actually use. That keeps the launch contract honest and easier to maintain.

In SanLiKaoShiAnswerActivity, startActivity puts four extras on the intent: EXAM_TYPE, KEY, QUESTION_IDS and STAGE. From what I can tell, the activity only reads QUESTION_IDS back, and that still needs a quick check of its body and view model. The other extras are dead weight, and their constants exist only to name them. AnswerActivity has a similar leftover: it passes "EXAM_TYPE" but never reads it, while SAVED_KEY, QUESTION_IDS and STAGE are still used.

I plan to keep the startActivity signatures as they are, examType and stage included. Changing the parameter lists would ripple into every caller, and the cleanup here concerns only the intent contents. So in SanLiKaoShiAnswerActivity I'll drop the unused constants and extras, and in AnswerActivity I'll drop the EXAM_TYPE extra. PracticeScreensTest builds the AnswerActivity intent by hand, so it should stop adding EXAM_TYPE and drop its ExamTypeEnum import. The test should still confirm that the screen loads options when given only SAVED_KEY, QUESTION_IDS and STAGE.